In the translation table, the TrapDev entries are split in two. The EPopCounter HUD label and the gear-tooltip strings (durability, enchants, elytra flight time) sit between "module.trap.hud" and "module.trap.scanner". This makes the trap group hard to scan and easy to miss when translating or adding a trap option. I'd like all trap keys kept together, with the EPopCounter and tooltip entries placed after them. No text, key or format placeholder should change: both languages must resolve exactly as they do now.

Right now the constructor-style block of put calls registers "module.trap.hud" and then, before the rest of the trap options, registers "module.epopcounter.hud", "tooltip.gear_durability", "tooltip.gear_enchants" and "tooltip.elytra_time". Only after that does it return to "module.trap.scanner" through "module.trap.reset_hud". It looks as if the EPopCounter and tooltip lines were dropped in just below the first trap line and never moved. Nothing is broken, but anyone reading or extending the trap section has to step over unrelated entries.

I could move the trap lines up instead. Moving the six unrelated lines, including the two comments that explain the format arguments, is the smaller edit, and the trap block stays where it is. I'll place them directly after "module.trap.reset_hud" and before "module.why.server". The comments must travel with their entries, because they document the argument order for the durability and elytra format strings ("%d%% (%d/%d)" and "~%s ... (%d/%d)%s"). The Polish strings use \u escapes, so I'll move those lines verbatim and not retype them.

Reordering only matters if registration order is observable. If put writes into a plain map, the reorder has no effect. If the backing store is insertion-ordered and something lists or dumps the keys, the order of that output would change, so that still needs a look. I also want to confirm that none of the moved keys appears a second time further down, because a later put would then override a value differently than before. A test should resolve each moved key in both languages and check that the strings match the current text exactly, including placeholder counts.